The settings utilities have fallen out of step with the classes they lean on. The strings provider, the menu item type mapper, the text formatting helper and the catalog program types have all been reshaped, so this class no longer lines up with them. Language picking, language display names, the series type filter and pagination handling of programs all need to keep behaving as before. Separately, several screens need the rating that belongs to the parental control level in force. They should get nothing back while parental control is off or when no rating sits at that level.

Right now this class calls a set of methods on `AppStrings.getInstance()`: `getSelectedLanguage`, `getDefaultLanguage`, `getLocaleForCode` and `getLocaleByTag`. It formats language names through `TextFormatUtils.formatDisplayName`, gets the series type id from `MenuItemMapper.getTypeIdFromCode`, and in the pagination branch for cases 3 and 4 it tests `contentItem instanceof ProgramAsset` before casting anything else to `VodAsset`. The surrounding code has moved on. The strings provider now offers `getCurrentLanguageCode`, `getPreferredUiLocale` and a single `getLocaleByCode`. Capitalising display names lives in `ContentUtils.capitalize`. The mapper names its lookup `getContentTypeId`. Other files such as the playback view models are being updated in the same spirit. So what I mainly need is to re-point each call site, and I have no new logic to invent.

I want each replacement to behave the same as the old call. In the best-audio-language logic, the current language code is still tried first. The preferred UI locale, turned into a tag, is tried only when it is non-empty and differs from the current one. In `findBestLanguageMatch`, three-letter codes still go to the strings provider and values of any other length still go through `localeFromTag`, just as before. The one spot that needs more care is the tag-normalising helper near the end. It used to call a tag-specific lookup and will now call `getLocaleByCode` with the tag. I still need to check that `getLocaleByCode` takes full tags as well as ISO codes. If it returns null or a locale with no usable tag, the helper already falls back to the raw tag, so at worst the caller gets back what it passed in.

For the pagination branch, the instanceof test moves from `ProgramAsset` to `Program`. The `ProgramAsset` import goes away, and that type is probably folded into `Program` or gone. The intent stays as the comment says. Items that are programs skip the cast, and anything else is cast to `VodAsset` so that a wrong type fails at once. I should confirm that every item that used to pass as a `ProgramAsset` really is a `Program` now. Otherwise that cast would start throwing for items that used to pass.

The parental rating is new. I could leave callers to reach into `AccessControlManager.getInstance().restrictions.valuesByIndex` on their own, the way `isPackageSubscribed` already does for an index passed in. But several callers want the rating for the active level, and each would have to repeat the same check of `AppSettings.isParentalControlActive()`. I'll add a small static method that returns null when control is off and otherwise looks up `valuesByIndex` at `AppSettings.getParentalControlActiveLevel()`. A missing entry naturally gives null, which fits the contract I want to state in its doc comment. Putting it beside `isPackageSubscribed` keeps the parental helpers together.

The only change to the display-name path is the helper name. The argument is built the same way: the QAA translation, the locale's display name in the current locale, or the UND translation. I'm assuming `ContentUtils.capitalize` does what the old formatter did. I should glance at it, because a different casing rule would show up in every language menu.

Tests should cover these points. The new rating method should return null when parental control is inactive, the stored value when the active level has an entry, and null when it does not. Language selection should still prefer the current language code and fall back to the preferred UI locale only when that locale differs. The tag normaliser should return the input tag when the lookup gives nothing usable. The series filter string should still hold the series content type id.